The device-context lazy in DeviceMetrics still fetches its context through a separate global app-context helper. The app's context should come from the same component holder that AppInitializer fills during attach, so there is only one source for the application context.

Right now DeviceContextProvider, which is the initializer behind DeviceMetrics.deviceContextLazy, returns AppContext.get(). Meanwhile AppComponentHolder is becoming the single place that other code reads the application from. ToastUtil already moves to AppComponentHolder.getContext(), and CacheLoadHandler now gets its Gson from the holder's base component. getApplication on AppComponentHolder is turning into a static method, so the provider can call AppComponentHolder.getApplication() directly. I drop the AppContext import and correct the class comment to match.

The main edge case is timing. getBaseComponent throws an uninitialized-property exception until attach has stored baseAppComponent. The static block in DeviceMetrics forces the lazy as soon as that class loads. So DeviceMetrics must not be touched before AppInitializer.attach has run, and I'll need to check for any early callers. The old comment in that static block still mentions AppContext.get() and probably needs updating too. A test should pin that, after attach, the lazy yields the application from the component. It should also pin that touching DeviceMetrics before attach fails.